The settings screen with the user agreement, privacy agreement, infringement complaint, clear cache and log out entries is written against classes with unclear short names (g_2, b_2, a_2.c and bare methods like f and b) instead of the AppCompat, RxBinding and RxJava APIs it actually uses. It is hard to read and risky to change. It should be expressed in terms of the real library types and methods. Behaviour must not change: each entry still opens its handler at most once per second, and the back button still closes the screen.

Right now the activity extends g_2 and wires each of the five entries through a chain: c.e.a.a.a_2.c on the view, then f(1L, TimeUnit.SECONDS), then b with a handler such as OpenRuleHandler or ClearCacheConsumer. The result is cast to d.a.a.f.c.b_2, and a final no-argument b() is called on it. The back button uses a plain setOnClickListener with SetUpFinishClickListener. From the names alone a reader cannot tell that these are a click stream, a one-second throttle and a subscription. That is the whole problem.

The shape of the chain tells me what each piece is. Given a TimeUnit argument, a view-clicks source and a 1-second window, the f step is throttleFirst. The b taking a handler is subscribe, its return value is a Disposable, and g_2 is the activity base class, AppCompatActivity. So I rewrite each chain with AppCompatActivity, RxView.clicks from rxbinding4, throttleFirst and subscribe, and I cast to io.reactivex.rxjava3.disposables.Disposable. For the trailing call I use isDisposed(), whose boolean result is ignored, so the statement shape and the cast stay as they are. I keep the fully qualified names inline rather than adding more imports. DownRecordActivity, CreationActivity, CreationUploadActivity and UserInfoActivity get the same treatment, and this screen should read the same as they do.

I am not restructuring the screen. The five entries, their order, the Chinese comments, the layout IDs and the 1-second window stay exactly as they are. The back button keeps its plain listener and is not throttled. I only replace the single import that brings in the base class. The TimeUnit import is still needed. The other imports for the handler classes stay untouched.

For this to compile, the handler classes (OpenRuleHandler, SetUpRuleNavigator, OpenRuleTypeSixHandler, ClearCacheConsumer, SetUpLogoutHandler) must be accepted by subscribe on the rxbinding4 click Observable. That probably means they implement the RxJava 3 Consumer for the click event type, but I still need to check each one. If any still implements a differently named interface, it has to move in step. The build also needs rxbinding4 and RxJava 3 declared as dependencies.

A test should pin down three things. Tapping each of the five entries invokes its own handler. Two taps inside one second on the same entry invoke the handler only once, and a tap after the window fires again. The back button finishes the activity on every tap. A test that the activity still launches as an AppCompatActivity with activity_set_up inflated catches a wrong base class.